The font-loading callback's method names are misleading. The one invoked only when retrieval fails sounds like a generic completion signal, and the success one sounds like a change notice even when a cached typeface is simply handed back. Clearer names should prevent implementers from mishandling them.

Right now TextAppearance reports results through two callback methods. When the font is already loaded, it calls onTypefaceChanged with the cached typeface and true. A Resources.NotFoundException leads to onCompleted(1), and any other exception is logged and leads to onCompleted(-3). ResourceFontCallback follows the same pattern: onFailed forwards to onCompleted, and onLoaded forwards to onTypefaceChanged with false. So "completed" really means "failed", and "changed" really means "retrieved". That is easy to misread when writing a new implementer such as FontCallback or PaintFontCallback. I considered folding both into a single method with a nullable typeface, but the implementers do clearly different work on each path. Two explicitly named methods fit the existing structure better, so I'll rename them in place and leave their arguments and status codes as they are.

The rename has to reach the abstract declaration, which probably lives in the shared callback base. It also has to reach every override and every call site: TextAppearance, ResourceFontCallback, FontCallback and PaintFontCallback, plus any other subclasses the compiler turns up. A test should pin the routing. A missing resource should give a failure with 1, and any other exception a failure with -3. The cached path should report success with the flag true, and an async load should report success with the flag false.